The list helpers for default state lists (getDefaultState, releaseChildren, countItems, itemAt and the like) come from two different Util classes: one under formula.common and one under formula.support. Callers should all use a single shared home for these helpers, so that behaviour stays the same everywhere and the duplicates can go away.

DataBarRenderer gets a NodeList from Util.getDefaultState() in formula.common when it evaluates a non-empty item. It then calls Util.releaseChildren(parent) and releases parent if it is not null. ColorScaleRenderer follows the same pattern and also calls countItems and itemAt2. ParsedToken, ParsedRangeToken and PropertySet take the same helpers from formula.support.Util instead. Two classes with the same name and overlapping methods invite drift. I will point every caller at com.valroro.datetime.ArchiveCodec, which already sits beside BufferWriter and ByteArrayReader, rather than picking one of the two Utils as the winner. That way neither formula package owns helpers that both of them need.

In this file only the import and the two call sites change. The cleanup order stays the same: children are released first, then the list, and only if it is non-null. I still need to check the other files that import either Util. I should also confirm that ArchiveCodec's versions behave the same way, including releaseChildren when given a null list. A test should render a data bar for a numeric cell and for a cell with an error state, and check that the result is unchanged and the default list is released.